The login screen's view model cannot yet drive the sign-in wizard. Users who pass human verification need their sign-in retried with that token. Users with an exported session, given as JSON or as its tokens, need to sign in without a password. The wizard should reopen on the step the user last reached. An error from a step should disappear once the user goes back from it.

Today `LoginViewModel` holds `_loginState`, its read-only `loginState`, a `busyFlow` and `settings`, but it has no entry points for the new wizard. Meanwhile `AuthRepository.login` now takes an optional `captchaToken`. When that token is blank it sends null, so no `x-captcha-token` header goes out. That means the view model can always pass the code straight through, and an empty string does the right thing. I also expose the repository and both state flows, so the screen can read state and reset it without extra wrappers.

Both sign-in paths follow the same pattern. They set busy, move to `LoadingState`, store whatever result the repository returns, and save `LOGGED_IN_KEY` only when that result is `SuccessState`. Busy is cleared in a `finally` block, so a thrown error never leaves the spinner stuck. The password path trims the username but leaves the password alone. The session path calls `loginWithSession`, whose signature and behaviour with JSON versus raw tokens I still need to check in the repository.

For the wizard step, I save the screen's `name` under `LOGIN_SCREEN_KEY`. `AppConstants.welcome` maps that back to a `LoginScreen` and falls back to `WELCOME` for unknown or missing values. I keep the step in settings rather than in memory so it survives process death. When the step changes, only an `ErrorState` is reset to `IdleState`, so loading and success states stay as they are.

Tests should check these points:
- A blank code sends no header.
- `LOGGED_IN_KEY` is saved only on success.
- Busy returns to false even when the call throws.
- A stored screen name round-trips.
- `onStepChanged` clears errors and nothing else.